The article screen's view model reads every server payload by hand-casting it to the expected type: article and blog details, the comment list, the uploaded image id and the community category list. These unchecked casts cause compiler warnings and would only fail at runtime with a class-cast crash if the server shape or a service signature drifted. I want each response payload to carry its real type from the service call, so callers read it directly and mismatches show up at compile time. Empty and null handling must stay as it is: comments, upload failure and category posting.

Today each coroutine in ArticleViewModel gets a wrapper back from articleService or blogService and casts its response field. The details become ArticleDetailData or BlogDetailData. The comment list becomes CommentListResp?, the upload result becomes String?, and the category list becomes ArrayList<HomeClassListRespItem>?. The cast is there because the wrapper's payload is probably untyped, so the compiler cannot know what any endpoint returns. The cast is the only place the expected type is stated, and nothing checks that claim against the service definition.

The cleaner fix is to make the response wrapper generic and have each service method declare its payload type. Then every cast here becomes redundant and I can drop it, along with the imports that only existed for the casts. The other view models, such as ExpertOrderViewModel, which casts a list to List<Any>, need the same treatment. The service interfaces and wrapper class change alongside. I could switch to safe casts with as? instead, but that only turns a crash into silent null data and still leaves the type undeclared at the source.

The edge cases are mostly about nullability. The detail cases use a non-null cast, so a null payload throws today. Once the payload is typed, I still need to look at whether the declared type is nullable. If it is, the result.title and result.uID reads need a guard before them, or the null check earlier in that block has to cover it. The comment path already uses resultList?.data.isNullOrEmpty() and keeps working with a nullable type. The upload id keeps its isNullOrEmpty check, which marks the upload as failed and records failedIndex. The category path keeps the ?: return@work and the isEmpty return, so observers keep their previous value. BlogCategoryDataWrapper's parameter type has to match the element type the service now declares.

Most of the safety comes from compiling. For tests, I would pin the behaviour that must not move. A null or empty category response posts nothing. An empty comment list calls updateList with an empty list and true. An empty upload id sets isUploadSucceed to false at the right index.